Comparing a GetProductCategories to null or to an object of another type currently throws instead of returning false. A category with a null ProductCategoryId also throws. Collection lookups such as contains and indexOf can blow up on mixed or incomplete data. Equality should simply answer false or true without crashing.

Right now GetProductCategories.equals casts its argument straight to GetProductCategories and calls equals on this object's getProductCategoryId(). Any other type fails the cast with ClassCastException. A null argument, or a null id on this object, ends in NullPointerException. The Javadoc even documents that as the contract, so it has to be rewritten too. I'll add a type check up front, since instanceof also rejects null. Then I'll compare the ids with Objects.equals, so two null ids count as equal and a null on one side counts as unequal. I'm keeping equality on id alone, because callers depend on contains and indexOf matching by id. hashCode stays un-overridden, as the comment says.

The same pattern exists in StoreWeeklyAdPDFFiles and MyCartInfo, and those should get at least the type guard. MyCartInfo's null-name case probably still needs a look. Tests should pin down that equals(null) and equals of another type return false. Two categories with null ids should be equal, null against a non-null id should not be, and same-id categories should match through contains.